The product-list test stops after checking that "All products" lists items. It does not cover the case where the applied filters match no product. That case should show an empty list with a way to clear the filters, and clearing should bring back the full list. Without a test, a regression here would go unnoticed.

The test in ScreenJobsTest opens the products menu, goes into Лицо and then All products. It only asserts that product_name texts include "Крем для лица дневной" and "Тушь для ресниц". The empty-filter state is never exercised. So nothing pins down that filters with no matches empty the list, or that the clear control recovers from that state. I extend this same test rather than writing a new one, because the host is already on the right screen and starting again would only repeat the navigation.

The scripted actions open Filters, tick #check@1 and #check@2, and tap #tv_apply. I expect those checks to be Новинка and Хит, which I believe no product carries. That mapping is probably right, but I should confirm it against the fixture data. Then I assert that product_name is empty and that b_clear_filter is present. After tapping Clear, I assert that products reappear, including "Сыворотка увлажняющая" and "Крем для лица дневной". Each assertion message dumps host.items() texts so failures are easy to read.